The "load more" row's click handler changes visibility using bare integers (8 and 0). The reader has to remember that 8 means hidden and 0 means shown. The handler should use the named View visibility constants, matching the rest of the list code, so its intent is obvious.

In LoadMoreItemListener.onClick, the clicked row hides its title and summary and shows the loading indicator. It does this by passing 8 and 0 to setVisibility. After that it increments the page counter on ZIDManage and starts the load task on a new Thread. The numbers are View.GONE and View.VISIBLE, so behaviour is right, but it reads as magic values. The adapter already uses View.GONE when it hides the loading view. I'm replacing the literals in the related adapter and ManageAccountView code as well, so the codebase is consistent.

The change is purely nominal: GONE and not INVISIBLE, because 8 is GONE, so the layout still collapses the hidden views. The class already implements View.OnClickListener, so View is resolvable without a new import. The page increment and thread start stay as they are. A test only needs to confirm that after a click, title and summary report GONE and loading reports VISIBLE.